The stamp text-size coroutine still depends on helper types with unclear short names (ab.g_2, fb.p_2, ya.d_2, wa.g_2, nb.x_2, and lc.f from an ads package), so it is hard to read and hard to launch from ordinary coroutine code. It should use the standard Kotlin and kotlinx coroutine types instead, the way the neighbouring stamp and logo coroutines are being moved over. Its behaviour must stay the same: it logs the stamp and map heights, applies the chosen text size (plus 4 on tablets) to the preview's text views, refreshes the map marker, and finishes with Unit.

Right now StampTextSizeCoroutine extends ab.g_2 and implements fb.p_2, and it carries an ab.e_2 annotation that names StampPreviewFragment's initControls lambda and lists no suspension points. It splits its work across three methods. c builds a fresh instance from a value and a ya.d_2 continuation. l casts the scope to nb.x_2, calls c, then calls m with wa.g_2.a. m first passes the result to lc.f, then does the real work and returns wa.g_2.a. None of these names says what it is, and lc.f comes from an ads package even though this class has nothing to do with ads.

The body never suspends. The annotation's label list is empty, and the work is only logging, setting text sizes and calling updateMapMarker. So I don't need the create, invokeSuspend and result-check machinery here. LogoSizeCoroutine, which comes from the same fragment, is getting the same treatment. I will make the class implement Function2<CoroutineScope, Continuation<? super Unit>, Object> directly and keep a single invoke method that holds the body and returns Unit.INSTANCE. SetFontsCoroutine and QueryMediaCoroutine instead extend SuspendLambda with DebugMetadata and keep create and invokeSuspend. I could copy that pattern, but it would keep a result check and a re-creation step that do nothing useful for a body with no suspension points.

The trade-off is that invoke ignores its continuation, and the constructor's continuation parameter is no longer stored anywhere. I'll keep that parameter so existing constructor calls still compile. I still need to check the call sites in StampPreviewFragment. Anything that reached this class through c, l or m, or that relied on it being an ab.g_2, has to switch to invoke or to a plain launch. Because the object is no longer a suspend lambda base class, the coroutine launcher will probably wrap it, and I should confirm it still runs on the dispatcher the fragment expects. It touches views, so that is probably the main thread.

A test should cover the fragment-visible behaviour. Every TextView in views should get the given size on phones and the size plus 4 on tablets. updateMapMarker should be called. invoke should return Unit.INSTANCE. The two height log lines stay as they are.